The comment above the last-row check in the comment adapter is wrong. It says no data row ever loses its divider or content root, but the last comment row does. Correct it so nobody "fixes" working layout code. Also test that sending a reply keeps the earlier comment visible.

Right now `isLastItem` is true when `helper.getAbsoluteAdapterPosition()` is at or past `getData().size()`. When it is true, `v_line` is hidden and `rl_content_root` is shown. Otherwise `rl_content_root` is gone. The comment reads this with data-relative positions: with 5 items only positions 5 and up match, so every data row keeps its divider. The absolute adapter position also counts the header in front of the rows. So the last comment row sits at the position equal to the data size and is exactly the row that loses its divider and gets the bottom gap. The logic is right and the explanation is wrong. I only rewrite the comment and leave the condition alone, because other rows and the bottom spacing depend on it. If the header count can be more than one, the `>=` would match more rows, so that still needs a look.

The market fragment test should pin down the visible result. After sending "还有一百个", the input must clear and the new reply must appear. The earlier "我有两百个" must still be in the list, so refreshing after a send cannot drop earlier rows.